The J31 test for 李四 checks the sign-ups-by-status tab and the signed-in activities list, but nothing checks the "joined organisations" screen reached from the personal page. A regression there, such as an empty list or broken navigation, would go unnoticed. Extend this journey so it also confirms that 李四's joined organisations appear, specifically 西湖区志愿者协会.

In signUpsByStatusAndSignIns, the test logs in as 李四 through meTab, walks the sign-up status tabs, then clicks llSignedActivitys and waits until MySignAcitivity's listView contains the expected activity. The joined-group entry, llJoinedGroup, is never clicked. I can reuse the same pattern in that method: click the entry on main, take the launched intent with next(main, EnteredGroupActivity.class), and build the activity through Robolectric. Adding it to the J31 journey avoids a second login and keeps the doc comment accurate once I add the joined organisations to it.

EnteredGroupActivity probably shows its lists as fragments inside a ViewPager (view_pager), so its listView doesn't sit directly on the activity. I will get the first page's Fragment through the adapter's instantiateItem, then find listView in that fragment's view. Before that, AppRun.settle gives the pager and fragment transactions time to attach, since getView() could otherwise be null. I'm assuming index 0 is the joined tab, which I still need to check. The assertion uses AppRun.until with rows(...) containing "西湖区志愿者协会", because the data loads asynchronously.